The comment list on the safety detail screen misbehaves in a few ways. With no network, the pull-up loading indicator keeps spinning. Tapping "add comment" before the detail has loaded crashes the screen. After posting a comment, later pages stop loading. Pull-up paging should recover cleanly in each of these cases.

In the pull-up handler, when `isNetworkAvailable` is false I show `Constants.NET_ERROR` and return. I never call `taskCommentListView.onPullUpRefreshComplete()`, so the footer stays in its loading state. When paging does go ahead, I bump `currentPage` and call `taskDao.getCommentList`, but I don't set `isComment`. The handler probably uses that flag to decide whether the response is a comment page to append, so I set it to true before the request. In the add-comment click path, the code reads `result.getId()` on the assumption that `result` is already loaded. If it isn't, that is a null dereference, so I return early when `result` is null rather than launching `AddSafeCommentActivity`.

On return from COMMENT I reset `currentPage` to 1 and reload. `isMore` may have gone false after the last page, though, and then the refreshed list would still say "暂无更多数据" when new pages exist. So I reset `isMore` to true together with the page. A test should check four things: the footer completes when offline, no crash on the comment tap before load, the page-load flag is set, and paging works again after posting a comment.